The fixtures importer no longer builds against the renamed source-staging model. It still uses the old field names on staged channel groups, staged channels and the catalogue batch. It needs to match the current domain model so the fixture source can be staged again.

Right now the importer builds StagedChannelGroup with sortIndex and sorts by it. It builds StagedChannel with playbackLocator and artworkUri, and hands the list to SourceCatalogueBatch as channelGroups. The domain types and their storage have been renamed around it: the Room source entity now uses sourceId, generation rows record createdAtUtc, and locator rows carry locatorKind. The staged types now expose sortOrder, playbackLocatorRef, artworkReference and groups. I only need to rename the arguments and the sort key to match. Keeping old names through aliases would split the vocabulary between this importer and the new Xtream adapter, which builds the same staged types.

The values themselves stay the same. The group sort order is still parsed from the suffix after "legacy_". Channel locators still come from PlaybackLocatorRef.forFixture. Artwork still comes from the parsed channel's artworkUri.

I should grep the rest of the project for other producers or readers of these fields. A fixture import test should check that groups come out ordered by sortOrder, that each channel's playbackLocatorRef and artworkReference hold the expected values, and that the batch is staged under the current staging generation.